The live-detection code decides which head movement is active by comparing raw numbers such as 1, 2 and 5 against the movement type, scattered across the detect thread, the activity, the step handler and the playback listeners. Nobody can tell at a glance that 2 means nod or 5 means the 3D check, and a reordering of the movement types would quietly break detection. These checks should name the movement they mean, with no change in behaviour.

In DetectThread, two decisions hang on bare ordinals. When the engine's movementType has ordinal 2 or 1 and LiveDetectEngine.stopRequested is false, nativeResults[1] is set to 3; otherwise it gets 1. Later, the extra 3D pass runs only when the ordinal is 5 and lastResult is neither Bad3DStructure nor IsLive. The values match NodHead, ShakeHead and Movement3D, which the activity already uses for the third actionSequence entry. Nothing ties the bare numbers to those names, so reading the code requires knowing the enum order by heart.

engine.movementType is itself a MovementType, so in this file I can compare against MovementType.NodHead, ShakeHead and Movement3D directly instead of going through ordinal(). That is clearer than writing NodHead.ordinal() == 2 style checks, and it keeps working if the enum order ever shifts. It needs the MovementType import. Elsewhere the action codes live in int arrays and in currentMethod, so those places have to stay on ordinal(), but the literals 0, 1, 2 and 5 there become KeepStill, ShakeHead, NodHead and Movement3D ordinals. That covers the activity's actionSequence setup, the StepHandler branches and the completion listeners that call setMovementType. The nearby comment in DetectThread still talks about "ordinals 1 and 2" and could be reworded to name the movements.

Behaviour must not change. A test should pin that nod and shake give nativeResults[1] of 3 unless a stop was requested, and that every other movement type gives 1. It should also pin that only Movement3D enters the extra 3D pass, and only while lastResult is neither Bad3DStructure nor IsLive.